DispatchTask is hard to read and review because its constructors and the branches of run() use names that say nothing: constructor parameters called i, t1, t2 and z, and locals such as customer, data, th, string, string2, l and e. A reader has to trace each one back to find out that string2 is the origin, l is a session id, or customer is a continuation. Please give these parameters and locals descriptive names so the dispatch logic is easy to follow and safe to change. Behaviour must stay exactly the same for every task type.

DispatchTask keeps two untyped slots, t and tt, plus an integer type, and run() switches on type to decide what those slots hold. The constructors fill the slots in different ways. One stores t1 in tt and t2 in t. Another takes the same arguments plus a Boolean z, which only selects that overload, and stores them the other way round. A third drops its TextView and keeps view2 and the object. Inside run(), case 22 casts t to a CancellableContinuation but calls it customer, and the ExecutionException and its cause are called data and th. The conditional-property branch reads name and origin into string and string2. The session-id branch keeps the result in l, and the built ConditionalProperty is called e.

None of this is a bug. The names just hide meaning that matters. The origin is passed to all three createEvent calls and to the ConditionalProperty constructor, where argument order is significant, so a name like string2 makes a swap easy to miss. I will rename the values by their role: type, first, second and swapped for the constructor parameters, continuation, e and cause in case 22, name and origin in the bundle branch, id for the session id, and conditionalProperty for the built object.

I am keeping this to renames only and leaving structure alone. It is tempting to do more, for example give the type codes names, or fold the two argument-order constructors into one. But the swapped overload exists so callers can pass arguments in the opposite order, and merging it would change call sites I have not checked. The comments about the unused boolean and the discarded view1 still hold, so they stay. I only reword the comment that mentions string2 so it refers to the origin.

Once a constructor parameter is named type, it shadows the property, so those assignments must become this.type = type. Leaving them as type = type would not compile, because a parameter cannot be reassigned. I have to be careful that first and second land in the same slots as before, first into tt and second into t in the plain constructor, and the reverse in the swapped one. In case 22 the new exception name e is scoped to the catch block, and the old local called e in the bundle branch is gone, so the two cannot clash. The cause!! assertion stays as it is. Renaming parameters in Kotlin can break callers that pass them as named arguments. I still need to check whether any Kotlin caller does that. Java callers pass arguments by position and are not affected.

No other file should need to change, as long as that named-argument check comes back clean. The class keeps its public constructors with the same parameter types and order.

Tests should pin down that behaviour is unchanged. The plain three-argument constructor and the swapped one must still put their arguments into opposite slots. Case 22 must cancel the continuation when the future is cancelled, and otherwise resume it with the value or, on an ExecutionException, fail it with the underlying cause rather than the ExecutionException. The conditional property must be built with the origin in every event and as its second argument. The session-id path must still send null when consent is denied or the session has expired.